The skin picker activity refers to its window background, layout, grid, close button and click case by raw integer resource IDs instead of named R constants. These numbers silently break whenever resources are added, removed or renumbered. Then the screen inflates the wrong layout, finds null views, or the close button stops matching its click case. It should reference each resource symbolically so it keeps working across resource changes and can be read and maintained.

Today ActivityChangeSkin.onCreate sets the window background with 2131558567 and calls setContentView with 2130903197. It looks up the GridView and the close ImageView with 2131493411 and 2131493409, and onClick switches on 2131493409 to finish(). None of these values is tied to a name, so they only work while the generated resource table happens to keep the same numbers. Any resource edit can shift them. The failure would surface at runtime as a ClassCastException or NullPointerException, or as a close button that does nothing, and never at compile time. I replace each literal with its R constant: R.color.weather_window_bg, R.layout.weather_change_skin, R.id.weather_skin_grid and R.id.weather_back. That needs an import of com.zenlanor.cma.clauncher.R. Keeping the numbers, or adding local constants that mirror them, would not fix the fragility.

The same ID 2131493409 appears as weather_back in CityListActivity, which suggests the back button ID is shared between the layouts. The named constants must resolve to resources that really exist in these layouts, and that needs a check in the XML. Using R.id.weather_back in a switch case relies on R fields being compile-time constants, which holds only in an application module. A quick test should open the screen and confirm three things: the grid shows the previews, the close button finishes the activity, and the background color applies.